The Javadoc in ChunkedBuffer and the related subscriber classes names types that do not match the actual parameter types. It says "Receiver", "Downstream" or "ValueSubscriber" where the methods take an Observer or a Subscriber. The docs should name the real types so that readers are not misled.

ChunkedBuffer has two accept overloads. One takes an Observer<? super U> receiver and the other a Subscriber<? super U> child. Both iterate with NotificationLite semantics and return true when a terminal event is accepted. Their Javadoc still says "Receiver" and "Downstream", which read like type names but are not the parameter types. BasicFuseableSubscriber's constructor has the same problem: it documents a "ValueSubscriber" while the parameter is a Subscriber. This is probably left over from earlier naming. I'll change the descriptive sentences and @return text to say Observer and Subscriber.

I'll leave the @param names and descriptions ("the receiver", "the downstream") as they are, because they describe roles rather than types. Renaming the parameters themselves would be broader and isn't needed. The behavior doesn't change, so no test is required. I should still search the rest of the project for other stale mentions like "ValueSubscriber" and make sure the Javadoc still builds.